Several classes across the app still use terse or leftover names that make the code harder to read. CompositionViewHolder exposes its view binding as a one-letter `b`, and other classes have similar short locals or meaningless names such as `i`, `materialTextView2` and `findViewById`. These names say nothing about what they hold, and callers, including tests that reach into the holder's views, have to guess. The views should be reachable through a descriptive property named `binding`, matching the other holders. This is a naming cleanup only, and app behaviour must not change.

CompositionViewHolder takes a ChemistryPage1Binding as a public constructor property named `b`. It passes `b.root` to the RecyclerView.ViewHolder superclass and to its LayoutHelper. `bind` and `setInputsEnabled` open with `with(b)`, and the block that launches ModalMassActivity reaches through `b.root.context` and `b.massBackground`, `b.massEditText` and the other views to build the shared-element Pairs. MoleculeTableHolder already names its property `binding`, and PageAdapterTest reads `.binding.empirical` from it but `.b.massEditText` from this holder. Two holders in the same pager name the same concept differently, and the one-letter name is the odd one out.

I will rename the property to `binding` and update every use in this class. Because it is a public `val` and not a private field, the rename reaches beyond the file. PageAdapterTest reads `CompositionViewHolder.b` and has to switch to `.binding`. I'll search the project for any other `.b.` access on this holder, such as adapters or fragments that cast to CompositionViewHolder, before assuming the test is the only external reader. I could keep `b` as a deprecated alias, but this is an app module with no outside consumers, so a clean rename is simpler than carrying two names.

The same problem exists elsewhere, so I'll fix those in the same pass. FeatureClickListener and HistoryAdapter use a local `val b` for a binding, so those become `binding`. EmpiricalSampleAdapter's `onBindViewHolder` takes `i`, which I'll rename to `position`. The comment there that mentions "position i" needs rewording so it doesn't point at a name that no longer exists. Its inflate path has lookup locals like `materialTextView`, `materialCardView`, `materialTextView2` and `findViewById`. I'll rename them after the ids they fetch (`elmLabel`, `enterKey`, `equalLabel`, `numpadView`, `sampleEditText`) and leave the `missingId` bookkeeping alone.

Inside the `with(binding)` blocks, unqualified references such as `root` now resolve against the renamed receiver, so `chartViewGroup = root` keeps its meaning. In the activity-launch code I'll write out `binding.root.context` in full rather than add a new local, so the order and contents of the transition Pairs stay identical. That matters because each name has to equal a transitionName in ModalMassActivity. The `Intent.setClassName` target string, the extras `selection`, `mass` and `y`, and the `pageLiveData` guard all stay as they are.

The compiler will catch most missed references. Reflection or string-based access would not be caught, so the test suite still needs to run. PageAdapterTest should still search "H2O" and assert that the composition holder's `binding.massEditText` shows "18.02" next to the table holder's empirical "H₂O". That confirms the renamed property exposes the same view with the same content.